The Kotlin compiler warns about redundant code in the verification-code view and several view models: `.toInt()` calls on values that are already Int, null-safe calls on a non-null canvas, a trailing `return@launch`, and `as` casts used only to expose read-only LiveData. Remove these so the build compiles without warnings.

In VerifyCodeView's onMeasure, the width and height are built from paddingLeft, paddingRight, paddingTop and paddingBottom plus bound.width() or bound.height(). All of these are Int, so the `.toInt()` calls do nothing. I'll assign the sums straight to wSize and hSize. In onDraw, canvas probably arrives as a non-null Canvas now, which makes the `canvas?.let` wrapper redundant. I'll call drawBitmap on it directly. The `bitmap!!` stays as it is, since bitmap is nullable and assigned just above. None of this should change measuring or drawing.

The same cleanup applies to the view models. The `return@launch` at the end of EditNameViewModel's coroutine is the last statement, so it can go. The upcast `as` in BaseViewModel's error and AddDeviceQRCodeViewModel's flashEnable becomes an explicit type annotation, which keeps outside callers on the read-only type without a cast. No new tests are needed beyond a clean build and a quick check that the view still sizes and draws the same.